On the seal page, the loading dialog never goes away if fetching the auth code fails or comes back empty. A toast may appear, but the spinner stays over the screen indefinitely. The dialog should close whenever no page is going to load, so users are not stuck.

`loadData` in HomeSealFragment shows the loading dialog and then calls `fetchAuthCodeAndLoad`. By design the dialog is only closed from the web view's progress callback, once the page reports 100%. That assumption holds only when a URL actually gets loaded. When the auth code is empty, we toast "校验码为空，加载失败！" and load nothing. When the request errors, we toast only if there is an exception. In both cases no page loads, so progress never reaches 100 and the dialog stays up.

The fix is to call `AppHelper.dismissLoadingDialog()` at the start of the empty-data branch and of `onError`. In `onError` it has to run outside the exception check, because errors without an exception show no toast at all. I considered dismissing the dialog from a shared timeout or a generic completion hook instead. But the success path must keep the dialog open until the page finishes loading, so dismissing in exactly the branches that load nothing is the clearest option. The comment in `loadData` needs updating to match.

HomeMallFragment has the same flaw and gets the same treatment, and its comments need updating too. A test can stop the stub server, launch the mall screen, wait for a toast starting with "获取校验码失败", and assert that `AppHelper.loadingDialog` is no longer showing.